The campaign detail sync is incomplete. For an A/B test campaign it never loads the A and B variant campaigns or the campaign's A/B settings, so the variant list and the statistics card stay empty. For an RSS master campaign it never loads the feed and schedule. The sync already covers recipient counts, sender addresses with validation, and advance details. It should also load the A/B and RSS data, and the A/B loads should happen only once per view model. The doc comment should then describe accurately what the sync loads, including where the report's sent count comes from.

Today `syncCampaign` reads the campaign from `CampaignDetailDataModel` and launches up to three kinds of loads:
- recipient counts, when the campaign is editable and has recipients;
- sender addresses and validation, when it is not yet sent;
- advance details through `reportUseCase.fetchAdvanceDetails` with `ResultObserver2(campaignViewModel, 1)`, when `advanceType` is not 0.

The doc comment marks the A/B variant, report and RSS loads as open. An A/B campaign or an rss_master therefore reaches the screen without the data its cards need.

For A/B, I fetch both variants by id (`campaignDetail.aCampaignID` and `bCampaignId`) through `getCampaignDetails` with `FetchPolicy.NETWORK_ONLY`. The two loads run in separate coroutines on `viewModelScope` so neither waits on the other. Each gets a `ResultCallback` that holds its own `Ref.BooleanRef` and its sibling's, plus an index, 0 or 1. That way, probably, whichever answer arrives second can see that both are in and publish `campaignsLiveData` once, rather than each half publishing alone. The A/B settings need a repository call that does not exist yet. In the repository I add `getABInfo` on the existing `getCount` helper with the "abinfo" path and `ABInfoResponseModel`, handing on its `campaignDetail` the way the other count calls do. Its result goes to `ResultObserver2` with index 0.

The whole A/B block sits behind `!campaignViewModel.isPending`, and I set `isPending` before launching. Without that guard, every re-sync of the same campaign would start another pair of variant loads. Two pairs would share no flags and could publish twice or out of order. Setting the flag first, not in a callback, keeps a second sync that arrives while the first loads are still in flight from slipping through. The cost is that a variant load that fails is not retried by a later sync; that behaviour probably deserves a later look. I put the block ahead of the editable check because it does not depend on status.

For rss_master, I call `portalRepository.getRssCampaign` with a `WorkspaceRequest` whose first argument is 5, and hand the result to `ResultObserver2(campaignViewModel, 2)`. The API's `getRssCampaign` currently takes a `ResultHandler2`, so its parameter type has to become `ResultObserver2`. Any other caller of that method still needs checking. I leave the report's sent count out of this sync on purpose: it reaches the recipient card through the report view model's `allReportsResult`. The comment should say that, so nobody adds a second report load here.

A test should check three things:
- An abtesting campaign triggers exactly one detail fetch for each variant id and one abinfo fetch, even when the sync runs twice.
- An rss_master campaign triggers the RSS fetch.
- Campaigns of neither type trigger none of these.